Setting a gallery photo as wallpaper misbehaves in two cases. First, if copying the photo's asset into the Pictures folder fails, for example because something blocks the copies' folder, the screen carries on with a URI for a file that was never written and tries to offer it. The user should instead see the "failed to set wallpaper" message, and nothing should be offered. Second, when the copy already has a MediaStore row, that existing row should be offered, and the cursor used to find it must be closed rather than leaked. The same behaviour should hold from both the grid's long-press menu and the content screen's options menu.

Today `copyAssetToPictures` catches the `IOException` from the copy, prints it, and still returns `photoFileUri`. Its own comment says so. The wallpaper path then builds a `File` from that URI, queries MediaStore by its path, and may insert a row or launch the attach chooser for a file that does not exist. Separately, the MediaStore lookup cursor is never closed. The direct `setStream` branch also leaves the asset stream open. While I'm in there, the empty-path check compares strings with `!=`, which compares references, not contents.

I'll make `copyAssetToPictures` return null when the copy throws, and update its comment to match. The caller checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns before touching MediaStore. Handling failure at the single call site keeps the helper's contract simple. Throwing up would mean reworking every caller's try block. After the query, I close the cursor whenever it is non-null, whether or not a row was found. The `setStream` call goes into a try/finally that closes the input stream. The empty-string check becomes `"".equals(...)`.

For tests, a shared helper class holds the checks, and each screen test supplies a `Runnable` that triggers set-as-wallpaper its own way. The grid test uses the context menu on the second thumbnail. The content test uses the options menu. One check installs a fake cursor on `EXTERNAL_CONTENT_URI` via the shadow content resolver. It is a `BaseCursor` subclass whose `moveToFirst` returns true and whose `getInt` yields 7. The check asserts that the attach intent's data is that URI plus "/7" and that `close` was called. The other check creates a plain file named "Supercar Wallpapers" in the public Pictures directory, probably where the copies' folder is expected, so the copy fails. It then asserts that no activity was started and that the latest toast is the failure string.

One edge case needs care: the fake cursor returns 0 for every column index, so the production code must read the id through `getColumnIndex` plus `getInt`. I'll check the lookup code to confirm that. The existing direct-set test can reuse the same runnables, which removes the duplicated anonymous classes.